The address type picker misbehaves in several ways. When it opens with a previously chosen type that has been disabled or removed, or whose code matches more than one enabled entry, it can fail instead of just showing the normal list. Tapping a search result sometimes picks the wrong type, or crashes, if the search results change just after the tap. Going back a level can leave the screen acting on the page that was just closed. The picker should open reliably, return exactly the item tapped, and always work on the page the user sees.

On opening, the activity looks up the previously chosen child among enabled address types, by id when it has one and otherwise by code, and passes the result straight to findParentAssetType. If the lookup finds nothing, because the type is disabled or gone, foundChild is null and probably breaks the parent walk. The code lookup calls unique(), which I expect throws when several enabled rows share a code. I will limit the code query to one row and pass the child on only when it is non-null. Otherwise I fall back to showViewWithData, the same path used when there is no prior selection, so the user simply sees the default list.

In the search adapter's onChoose, the item is read from searchAddressTypes inside the postDelayed runnable. If the list is rebuilt during that delay, for example because the user keeps typing, the position points at a different entry or past the end. I will read the item into a final local as soon as onChoose fires and let the runnable use it. I will also reword the comment above the listener so it says the position is resolved when the item is chosen. Keeping the delay preserves the brief pause before returning to the main view. The null-list-on-uncheck behaviour noted there stays as it is.

popPreviousPage calls popBackStack, which is asynchronous, and currentFragment stays unchanged, so code that runs right after still sees the old page. I will use popBackStackImmediate and then read currentFragment again with findFragmentById on R.id.container, so the fragment and the breadcrumb list move together. Tests should cover opening with a disabled prior type, opening with a duplicated code, a search list changing between tap and callback, and currentFragment matching the visible page after going back.